On the xxzp home screen, the test confirms that two courses load in the course list, but it never checks what a course row shows. Each row hides its hours and scores until the user taps 展开. Nothing stops that expand toggle from silently breaking.

The test in XxzpJobsTest waits for kc_recy to hold two items and for know_more to be hidden. It then moves on to the plan countdown and the empty elective text. It never touches a course row. Each row has a con_show toggle whose show_txt label switches to 收起 once the row is expanded. The courseWk section holds the hours and scores and should stay hidden until then. A regression in that binding would pass unnoticed today.

I am adding the check inside the existing flow, right after the list is populated, so it reuses the loaded fixture data. A separate test would need its own setup. First I assert that courseWk on the first holder is not shown. Then I click con_show and wait for show_txt to read 收起. Finally I assert that courseWk is shown. I use isShown rather than a visibility check, so a hidden parent also counts as hidden. I re-fetch the holder each time because rebinding can swap views. No production code needs to change.